The Substance booking calendar screen no longer builds against the shared booking calendar base fragment, whose overridable members have changed form: the layout resource and the staff and dates adapters are now methods, and the additional-service ids arrive as a read-only list. The Substance screen needs to match that contract and behave as it does today.

Right now this fragment overrides `layoutRes`, `staffAdapter` and `datesAdapter` as Kotlin properties with custom getters. It also overrides `initViewsByAdditionalServiceIds` taking a `MutableList<Int>`. The base class now declares the first three as functions and the last one with a `List<Int>`, so none of these overrides match any more. The fix is to turn them into `getLayoutRes()`, `getStaffAdapter()` and `getDatesAdapter()` overrides with the same bodies, and to take a read-only list. I can't keep the property form or leave the list mutable, because an override has to match the base signature exactly. Taking the read-only list is fine: the body only calls `isEmpty()` and passes the list on to super.

The KDoc saying that a new adapter is built on every read still holds, since each call constructs a fresh `SubstanceBookingStaffAdapter`. I'll keep it as a reminder to call once and hold the result.

Other Substance fragments, such as the sign-in screen, probably need the same conversion, and other subclasses of this base still need a look. A test should pin down three things: the calendar inflates `fragment_booking_calendar_substance`, `labelStaff` is visible exactly when no additional services are chosen, and each `getStaffAdapter()` call returns a new instance.